In the result-state hierarchy under app.notification, the "request in flight" case has a confusing name, FlaggedDefaultValue. It sits right next to FlaggedDefault, so every collector that shows a spinner on it reads as though it were handling a default or empty value. Give the loading state a name that says what it means, use it everywhere, and keep each observer's behaviour exactly as it is today.

In CommunityDetailObserver, and in the other collectors as well, the branch that sets a loading flag checks for FlaggedDefaultValue. Here that branch sets isSubmitted back to TRUE and logs "bindCommunityDetailObserver Loading", after the value was cleared to FALSE for every incoming state. The code treats this type as the loading state. The name suggests a default, and it is easy to mix up with FlaggedDefault, which is handled in the very next branch. The comment above the clear repeats the misleading name.

I am renaming the type to LoadingState instead of only adding comments, because the confusion would come back in every new collector. The fix is a pure rename: I change the import, the instanceof check and the comment. The branch order and all values set stay the same, including ErrorState being checked before the loading branch and FlaggedDefault keeping its separate branch. Every file that imports the old class has to move too: TemplateResponseCollector, the notification handlers, LoginStatusCollector, TicketIdStateCollector, ProfileDetailCollector, EventByIdCollector, CoffeeStoreObserver, AnnouncementSubmitCollector and probably others. A test should confirm that a LoadingState value still leaves isSubmitted TRUE here.